The spell detail screen (HechizoRes) is out of step with the shared helpers it relies on. It still reads the selected spell from HechizoAdapter under an old name, starts read-aloud through a two-argument speak call, and calls stop on textToSpeech as if it could never be null. The adapter, MainActivity and the other screens now agree on a different API. This screen should use that same API so the project builds and the spell title, description and read-aloud toggle keep working as before.

HechizoRes fills the action bar title, the scroll title and the description from HechizoAdapter.currentSpell. The read-aloud button toggles a `speaking` flag. When it is off, the button calls MainActivity.speak with the description text and a "HECHIZO" tag. When it is on, the button calls textToSpeech.stop() and then restartTts(). Other screens now use different names. ClickDispatcher reads HechizoAdapter.defaultImage for its title and description and speaks through speakText(text). JarExplained also uses speakText and restartTts. So the shared API has moved: the selected spell is exposed as defaultImage, speaking takes only the text, and textToSpeech is probably nullable now.

I'll switch every read of currentSpell to defaultImage, including the class KDoc and the comment about the `!!` requirement, and keep the existing `!!` on title and description. A null selection still throws, as the comment says. The speak call becomes speakText with just the description string. The "HECHIZO" tag goes away, so I should still check whether MainActivity used it for utterance tracking or for a completion callback. The stop call gets a safe call, textToSpeech?.stop(), followed by restartTts(). If the engine isn't ready, tapping stop no longer crashes, and `speaking` still resets to false.

A test should check three things. It should open the fragment with defaultImage set and confirm the action bar and titlepergamino both show its title. It should confirm desc shows the HTML-rendered description. Finally, it should tap the toggle twice and confirm the first tap calls speakText and the second calls stop and restartTts without throwing, even when textToSpeech is null.